RewardedVideoPresenter and its RewardedPresenterListener callback interface are limited to their own module. Code in other modules cannot create the presenter or receive its finish and error callbacks, so rewarded video presentation cannot be driven or observed from outside. Both should be usable across modules.

Right now RewardedVideoPresenter is declared internal. It takes a nullable current Activity and a RewardedPresenterListener, and it implements RewardNetworkAdViewerListener. The nested RewardedPresenterListener is internal as well. It declares onAdPresentationFinish, which receives the networkAd, placement, impressions and shouldReward, and onAdPresentationError. Because of that visibility, nothing outside the module can build the presenter or implement its callback. The simplest fix is to drop the internal modifier on both the class and the nested interface. Opening only one of them is not enough, because the public constructor takes the listener type as a parameter.

Once the class is public, every type in its public signatures also has to be visible outside the module. That covers NetworkAd and NetworkAdPresentationError, which the listener methods take, and RewardNetworkAdViewerListener, which the class implements. I still need to check each of these, and any that are internal probably need widening too, or the build fails with an exposure error. Private members can stay as they are. A test written from another module should construct the presenter with a null activity and a stub listener. It should also check the documented rule that the impression count stays 0 and nothing is saved in that case.